Every news page loads the same hard-coded feed, so the app cannot show different RSS sources on different pages. Each news page should show the feed it was created for and keep that feed when the system recreates the page.

Right now `NewsFragment` sets `rssUrl` to one fixed feed address when it sets up its views, and `onRefresh` reloads only while that value is non-null and non-empty. I want the feed to come from the fragment's arguments, set by whoever creates it. Arguments rather than a constructor field, because the system rebuilds fragments with the no-argument constructor and restores only the arguments. That is the same reason the `WebFragment` address is moving out of a final field and into its arguments under the "url" key. The key here is "rss_url", and creation should probably go through a `newInstance` factory that fills it in.

If there are no arguments at all, I keep the old fixed feed as a fallback, so existing callers still work. If arguments exist but lack "rss_url", `rssUrl` ends up null and refresh quietly does nothing. Every caller creating a news page still needs a look, to be sure it supplies the key. A test should check three things: a page given a feed loads that feed, a page without arguments uses the default, and the feed survives recreation.